On the auto-payment screen, if a card is chosen first and the user then switches to the bank account tab, the amount to pay still includes the card's processing fee. The bank tab should show the amount plus the selected bank account's own fee, so users see the right total.

When the bank account button is clicked, the handler in AutoPaymentActivity sets paymentType to "bank_account" and then calls setTotalAmount(). That only recomputes the total from whatever fee is already held. If the card tab was used first, the held fee is the card's percentage fee, so the bank total carries it over. I'll make the handler call getProcessingFee() instead, so the fee is requested for the selected bank account. It stays ahead of the achPaymentSourceType == 0 early return, where the old recompute was too. I still need to check how getProcessingFee behaves when there is no bank source, and that its result updates tvAmountToPay.

The test enters 1450 and taps btnPayCarts. The default Visa 4242 takes 2.95 %, so the total should end with $1492.78. Then it taps btnPayBankAccount, whose default bank account has a flat 1.50 fee, and expects a total ending with $1451.50. The fee arrives asynchronously, so both checks wait with Await.until.